The account processors, LogoutProcessor among them, still talk to the networking layer through names that no longer say what they mean. The response callbacks are `onRequestError` and `onParseOver`, and the classes live under a `net.executor` package. They should move to clearer success/error callback names and the `net.http` location, so that every request handler reads the same way and keeps compiling against the reworked API.

Today LogoutProcessor implements ResponseCallback and imports CallbackAdapter and HttpRequester from `net.executor`. It overrides `onRequestError(int, String)`, which posts message 272 to the handler when one is set. It also overrides `onParseOver(Map)`, which reads "errorCode" from the parsed JSON. The networking layer is being reorganised: ResponseCallback now declares `onSuccess(Map<String, JsonValue>)` and `onError(int, String)`, and the requester classes sit in `net.http`. Without a matching update, the old overrides no longer implement the interface and the old imports stop resolving.

I'm keeping this a pure rename rather than bridging the old names through default methods or an adapter. A shim would leave two vocabularies in the codebase, and the other processors (LogonProcessor, ProfileUpdateProcessor, PasswordChangeProcessor, ValidateCodeHandler, AddressSaveProcessor) are moving in step anyway. The method bodies stay as they are: the handler null check, message 272, and the errorCode lookup. Per the interface docs, onError may now receive -1 when no response was read, and the existing body handles that like any other code. I still need to check for any remaining callers of the old names or package. A test should show that a server reply reaches onSuccess and a failure reaches onError, each posting the same messages as before.